The hero carousel variants pass their page indicators and hero items under mismatched, inconsistent parameter names. Each variant speaks a different dialect (size/itemsCount, onClick/onItemClick/onPageChanged, theme/colorsOverrides). The call sites should use one shared vocabulary so the variants read alike and stay in sync.

In HeroVariantC, ShowHeroItem is called with items, MakerIndicatorsTheme with colorsOverrides, and IndicatorsA with itemsCount, currentItem and onItemClick. The sibling variants differ again. B uses theme, size and onClick. A uses onPageChanged. The components are being unified around overrideColors for the theme, count for the number of pages and onFinished for the advance callback. ShowHeroItem takes heroItems. IndicatorsA and IndicatorsB differ in the index name (currentIndex vs selectedIndex). So in C I rename each named argument to match. I keep the values themselves unchanged, including the 1-based currentPage + 1 and the wrap-to-first coroutine logic.

This is only a rename, so behaviour must not move. The callback still fires the same page advance. The index stays 1-based. The colour overrides still come from AppTheme.LocalColorsOverrides. The component signatures and imports elsewhere need updating together, and other callers probably need a check too. A test should pin down that a click on the last page returns to page 0. It should also check that the indicator receives the page count and the 1-based index.